Snackbar calls in the address list screen pass the display duration as a bare magic number, -1. Readers can't tell what the number means without looking inside the snackbar builder. The call sites should say plainly which duration they want, with the same short display as today.

In BaseAddressListFragment, both the delete-success message and the address-list-update message build a SnackbarBuilder with a literal -1 as the duration. Elsewhere, related code passes -2 for messages that should stay until dismissed, such as the loading indicator in FaceDetectionLoginFragment. These raw integers are hard to read and easy to get wrong. I'll switch to the named constants on SnackbarBuilder: LENGTH_SHORT where -1 is used and LENGTH_INDEFINITE where -2 is used. I'm using the builder's own constants rather than the platform Snackbar ones because the builder is what consumes the value.

The one thing I need to confirm is that LENGTH_SHORT really equals -1 in SnackbarBuilder. If it does, nothing the user sees changes. I'll update AddressEditActivity.showToast and the face-login snackbars in the same sweep so no literal durations are left behind. A test isn't really needed. At most, a check that the constant values match the old literals would pin down the behavior.